The slider's label-hiding animation listener casts things it does not need to cast. It casts the slider's label list to an ArrayList, and it casts the overlay handle to ViewOverlay. This noise makes the code harder to read. The behaviour of detaching labels once they are hidden should stay exactly as it is.

When the hide animation ends, the listener in class c gets the content overlay holder for the slider. It then iterates baseSlider.l and removes each LabelDrawable from the overlay. It does not clear the list. BaseSlider already declares l as an ArrayList<LabelDrawable>, so casting it to ArrayList adds nothing. The code casts v.overlay to ViewOverlay before calling remove, so the overlay field may not already have a type that offers remove. I still need to check that field type in OverlayHolder, because dropping the cast only compiles if it does. With both casts gone, the imports of ViewOverlay and ArrayList are unused and can go.

The sibling update listener b has the same cast on l, along with a leftover tagMap local that is never used. The accessibility helper has magic action numbers and an unused u0 read. I am cleaning those up too so the package reads consistently. Nothing at runtime should change. The iteration order and the rule that the list keeps its labels both stay. A test should show that after the hide animation ends, every label is off the overlay and l still holds the same drawables.